Opening a "mealPlans" deep link can fail to bring up the main screen on the meal plans tab. This happens when the link is handled from a context that is not an activity, such as an application context. The link should reliably open the app on that tab from anywhere it is dispatched.

Right now the handler checks that the URI uses the app scheme and that its authority is "mealPlans", ignoring case. It then builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, sets VIEW_PAGER_CURRENT_ITEM to TAB_MEAL_PLANS, and calls context.startActivity. The context it receives is probably not always an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android. There is also a second problem: CLEAR_TASK is documented to take effect only together with NEW_TASK, so even from an activity context the current flags don't do the task reset they seem to ask for.

I could instead check whether the context is an Activity and only add NEW_TASK in the other case. That adds branching, and CLEAR_TASK would still do nothing on the activity path. Adding NEW_TASK unconditionally alongside the existing flags is simpler and makes CLEAR_TASK meaningful everywhere. A test should start the handler with a non-activity context and check that MainActivity launches with NEW_TASK, CLEAR_TASK and the meal plans tab extra. Other UriHandlers probably have the same flag pattern and still need a look.